The camera-switch code calls the hidden framework API AppGlobals.getInitialApplication() and never uses what it returns. Because that API is hidden, the project depends on non-public classes and may not build against the public SDK. Remove the dependency without changing how the camera switch and restart behave.

In SwitchTortato, the restart path sleeps for 500 ms, stores AppGlobals.getInitialApplication() in application_instance, and then takes its Context from getContext() to build the CameraActivity intent. application_instance is never read. The other restart paths, in switch_ and twice in LensButtonsLayout, call the same method and discard the result. The only effect is a reference to android.app.AppGlobals, which is hidden API. I could replace it with some public way of reaching the Application, but nothing needs that object, so I am dropping the call and the import outright. The Application import probably still has another user in this file, so I leave it alone.

While I am here, I am changing Tortato.TortatoHelper.MenuValueBSG to plain TortatoHelper, since the class is already in that package. This matches the neighbouring calls and does not change behaviour. A test should confirm that cycling pref_auxbackcamera_key still writes and logs the same values, and that the app still relaunches after the pause.